Each feature's object manager (species, flow elements, wind profiles, simple air handling systems, duct flow elements, source/sink elements) repeats the same boilerplate: a case-insensitive name sort plus keeping and returning its root. Consolidate it so the managers stay consistent and new ones are trivial to write.

Right now SpeciesManager extends EditObjects.CompositeManager<Species>. Its constructor passes the root, a comparator built with Comparator.comparing(Species::getName, String.CASE_INSENSITIVE_ORDER), and Species.class to the superclass. It also stores the SpeciesRoot in d_root and exposes it through getRoot(). The other five managers do exactly the same with only the types changed. So the fix belongs in one shared generic base in evdator.actions. It takes the element type, bounded by NamedMerlinObj for getName, and the root type, bounded by Composite<T>. That way getRoot() still returns the concrete root and callers need no casts.

I'd rather do this than have each manager build the comparator through a static helper. A helper would still leave the field and getter copied six times. The cost is that each element type must be a NamedMerlinObj and each root a Composite of that type, so I need to check that all six compile under those bounds. The sort order and the returned root should not change. A test could confirm that names differing only in case sort together and that getRoot() returns the root that was passed in.